Multi-byte numeric fields in the POS trade request go onto the wire in little-endian order. That covers the sign time, marked price, longitude/latitude, record ID, trade time and QR body length. Related messages are being moved to big-endian, including the server request, heartbeat, trade response and QR code payload. If the trade request does not follow, a peer reading big-endian gets scrambled timestamps, prices, coordinates and IDs. The trade request should encode and decode every field in big-endian order, consistent with the rest of the protocol. Field offsets and lengths must not change.

Today `PosTradeRequestMsg` writes its numeric fields with `LEByteUtil`. `long2Bytes` is used for the sign time, record ID and trade time. `int2Bytes` is used for the marked price and the QR body length, and `DoubleToArray` for longitude and latitude. The getters `getSignTime` and `getQrbodyLen` read back through the same helper. Each field gets its own position and length constant, such as `PRM_SIGNTIME_POS`/`PRM_SIGNTIME_LEN`. Only the byte order inside those slots is wrong for a big-endian peer.

The fix is to route every call in this class through `BEByteUtil`. Its method names differ a little: `doubleToArray` rather than `DoubleToArray`, and on the read side `arrayToDouble` rather than `ArryToDouble`. The argument order and the POS/LEN constants stay as they are. I could flip bytes by hand at each call site, but the sibling classes call the big-endian helper directly, so I'll do the same and keep one convention. `setPriceMode` writes a single raw byte and `setTradeBody` does a plain `arraycopy`, and neither depends on byte order, so both stay as they are.

There are a few edge cases. The QR body length slot is a single byte, so for that one field the endianness does not change the result. Still, it should use the same helper for consistency, and `getQrbodyLen` reads it with `oneByte2Int`, which has to exist on `BEByteUtil`. Some fields are narrower than the Java type, such as a long stored in fewer than 8 bytes; I need to check that `BEByteUtil.long2Bytes` and `bytes2Long` handle a length argument shorter than 8 the same way the little-endian versions did. I also need to confirm that `doubleToArray` writes exactly 8 bytes, so the latitude slot is not overwritten.

Beyond this class, the import has to switch from `LEByteUtil` to `BEByteUtil`. Other message classes and `QRCode` are migrating together. Any remaining `LEByteUtil` callers that touch these messages still need a look, so that encoder and decoder don't disagree. For tests, I'd set known values into a trade request and assert the exact bytes at each offset, with the most significant byte first. Then I'd round-trip `setSignTime`/`getSignTime` and `setQrbodyLen`/`getQrbodyLen`, and check that a double written here decodes correctly with `BEByteUtil.arrayToDouble`.